When the remote config names a different partner backend (the "uid" value) than it did on an earlier launch, the next launch that comes after the fetch interval should log in to the new backend and connect through it. It should not keep using the session from the old one. Also, after the user disconnects, the connection duration must stay blank and not start counting again. Both are easy to break without noticing, so the main screen's VPN tests should cover them.

In the VPN test for the main screen, the disconnect case checks only that the status reads "TAP TO CONNECT" and that AFVpnService is IDLE. That would still pass if the duration ticker kept running and wrote into tv_duration after the disconnect. So after the disconnect I idle the main looper for three seconds and assert that tv_duration is still "". That pins down that the ticker stops together with the connection.

For the backend move, the case is a config change between launches. I do a first launch and wait until RemoteConfig has a "uid" and VpnAccess holds an access token. Then I start a second PartnerBackendServer and put its base URL under "uid" in the config server. The next launch has to come after the fetch interval, and waiting in real time is not workable. I move RemoteConfig's fetchedAtMillis back by an hour instead, which is probably beyond the interval. Changing the config without that rewind would only test the cached value.

On the second launch, the test waits until VpnAccess's auth clientInfo reports the moved base URL and has a non-empty token. Checking the URL alone would accept a client that points at the new backend but still carries the old session. The test must then connect through that backend: the server IP appears, the status reads "TAP TO DISCONNECT", and a disconnect brings the service back to IDLE. The moved server is stopped in a finally block so that a failure does not leave it running for later tests. The production side that refetches the config and logs in again probably still needs a look, to confirm it reacts to a changed "uid".